The Explore Development screen's presenter and view contract use names that have nothing to do with what they do. loadClassrooms activates the big prize, loadBooks fetches trainings due soon, loadVideos fetches recent trainings, and the parameter names (phone, code) don't match what callers actually pass (language, country, access token). The view interface even carries a comment warning that the method names can't be trusted. I want every presenter and view method, parameter and field on this screen named for the call it makes and the response it delivers, with no change in behaviour, so the code can be read without a lookup table.

Right now ExploreDevelopmentPresenterImpl holds an ApiService in a field called model. Each of its load methods calls one ApiService method and forwards the result to a view method whose name matches neither. loadExploreData calls getBigPrizeImage and hands the ImageResponse to showExploreData. loadVideos calls getRecentTrainings and hands the result to showVideos. loadTrainings(phone) calls getRecentMedia and then showTrainings. loadClassrooms(code) calls activateBigPrize and then showClassrooms. loadPromoTraining() calls getStats and then showPromoTraining. loadUpcomingClassroom(phone) calls getAds(phone, 0) and then showUpcomingClassroom. loadBooks(phone) calls getTrainingsDueSoon, and loadNotMissTraining(phone) calls getPromoTrainings. The fragment actually passes language, country and accessToken into those phone parameters. The presenter interface names them all accessToken, which is also wrong for the ads and country calls.

The cause is that the names describe screen sections that no longer match the endpoints behind them. The view interface's javadoc papers over this by admitting that types need not match names. I'd rather fix the names than keep documenting the mismatch. Adding more comments to each method was the other option the code points to, but it leaves every call site in the fragment misleading. So I'll rename each load method after its ApiService call: loadBigPrizeImage, loadRecentTrainings, loadRecentMedia, loadPartnerStats, loadAds, loadTrainingsDueSoon and loadPromoTraining. activateBigPrize becomes a verb rather than a load, because it performs an action, and its view callback becomes onBigPrizeActivated. The field becomes api, and the parameters become language, country or accessToken, matching what the fragment passes.

The tricky part is that two names move to different meanings. loadPromoTraining currently means partner stats with no argument, and afterwards it means promo trainings with a country argument. showPromoTraining currently takes PartnersStatsResponse, and afterwards it takes TrainingResponse. Because Java allows overloads, a half-done rename could still compile with the wrong routing. So I'll rename the stats pair to loadPartnerStats and showPartnerStats first, and only then take over the promo names. I'll also check that no stale overload is left in the fragment.

Beyond that, the logic stays exactly as it is. The schedulers are the same, every onSuccess still checks view for null, getAds still gets 0 as its second argument, and refresh still disposes the CompositeDisposable before nulling both references. The refresh javadoc mentions model and needs to say api. The comment in the activate method names its callback and must follow the rename.

The presenter interface, the view interface and the fragment all change together. In the fragment that means loadData, every show override, and the comment that says which method attaches the adapter for recyclerViewTrainings3. The big-prize click handler probably calls loadClassrooms today and needs to move to activateBigPrize. I still need to search for any other implementer of ExploreDevelopmentView or ExploreDevelopmentPresenter, and any test doubles, that would break.

A test should pin down the routing the rename is meant to make obvious. With a mocked ApiService, a mocked view, and the AppUtils schedulers probably swapped for trampoline ones, each method should call the ApiService method it is named for with the argument it was given. For example, loadPromoTraining("x") should call getPromoTrainings("x"), loadPartnerStats should call getStats, and loadAds(lang) should call getAds(lang, 0). Each should deliver the response to the matching view method. A second check should show that after refresh, a late response reaches no view method.